The recharges list (and the trips list, which behaves the same way) skips the first ten entries on the first fetch. Successive presses of "more" then ask the server for offsets 10, 10, 20, 30, so the first page is requested twice. Paging should start at offset 0 and advance by ten per page, so nothing is missed or repeated.

In RechargesFragment, skip starts at 10 and is sent as the offset of each fetch. When a result arrives, the first non-null one builds the adapter through populate(). Every later result goes to adapter.addMore(), and only that branch adds 10 to skip. This has two effects. The very first request already skips ten records, and the request after it sends 10 again, because the populate branch never advances the counter. The fix is to start skip at 0 and advance it after every non-null result, whichever branch handles it. I could instead leave the initial value alone and also increment in the populate branch, but that would still skip the first page.

MyTripsFragment has the same bug, so it needs the same fix, and I'll update the doc comments on skip in both files to match. A null result should leave skip unchanged, so a failed fetch can be retried at the same offset. A test should check that successive fetches send 0, 10, 20, 30.